The global lock screen, like the other global screens, builds its request to the command service from bare numbers: 10016 for the unlock command type and 1003 as the service start marker. Nobody can tell what these mean, and they silently break if the service or the command-type values change. The screen should refer to these values by meaningful shared names and keep its current behaviour.

In GlobalLockFragment, the unlock path calls setCommandRequest with CommandUtil.unlockNeoStat(...) and the literal 10016. The unlockAllNeoStat checkbox only picks between unLockAllZone() and zoneLockData() as the payload. setCommandRequest then starts CommandIntentService with the extras "command", "commandType" and "start_command", and the last of these is the literal 1003. The service probably switches on both numbers. Duplicating them as literals across fragments (away, fan, mode, standby and lock) invites drift, and a reader has to guess that 10016 means "unlock neo". I'll refer to a shared command-type constant, SET_UNLOCK_NEO in the ui.constants CommandTypes class, and to CommandIntentService.ADD_COMMAND for the start marker. The sibling fragments get the same treatment. Keeping the start marker on the service makes it the one owner of its own protocol. Defining private constants per fragment would just move the duplication around.

The constants must equal the old literals, 10016 and 1003. Otherwise the service will route differently or ignore the request. That is worth checking where CommandTypes and ADD_COMMAND are defined. Both branches of the checkbox still use the same type, and the extra keys stay as string literals. A test should start the unlock flow with the checkbox on and off. It should then assert that the resulting intent carries commandType 10016 and start_command 1003, with the expected command string.